The relationship fragment keeps several short-lived locals that add nothing. The content-list URL is assigned to a local before being passed to the network call. The related-list URL sits in an oddly named uppercase local, CAT_IDJSON, inside doInBackground. A NetworkOperation instance is stored only to call execute on it. I want this tidied so the fetch paths read directly, with no change in which endpoints are hit or in how the requests behave.

Today, when Network.isConnectedToInternet() is true, the fragment puts the Relationships content-list URL into a local string and passes it to networkOperation. That method builds a NetworkOperation into a local and calls execute(url) on it. The related-content task's doInBackground clears jsonStringFromUrl, then declares CAT_IDJSON with the contentrelatedlist endpoint. It passes that to SubCategoryHttpRequest.jsonResponseString along with the tapped item's CATEGORY_ID, its TITLE and progressDialog. Each of these locals is used exactly once. CAT_IDJSON also looks like a constant but is a method local, which is misleading. I'm inlining all three. The URL literals go straight into the calls, and the task becomes new NetworkOperation().execute(url).

I considered lifting the two URLs into static final fields, since the uppercase name hints at that. But each URL is used in only one place in these methods, and I want to keep this to pure simplification rather than add new members. The string values stay exactly the same. The order of evaluation is unchanged: the URL is still built before the call, and the AsyncTask is still created fresh on each call, so the rule that a task instance executes once is still met. The offline branch that shows MiniMoviesDialog is left alone, and nothing outside this file should need to change. Any check should confirm that the same two endpoints are requested with the same category ID and title as before.